The news fragment's local names are hard to read. The inflated view is stored as `newsFragment`, which sounds like the fragment itself rather than its root view. The Latin-title pattern is just `p`. The filtered search results sit in `tmpArrayList`, and the split source strings in `strArrayAllArticles`. The date comparator's locals are named `surveyResultItem` and `topSurveyResultItem`, which have nothing to do with news dates. Anyone reading or fixing this fragment has to decode these names first. The names should say what each thing holds, and behavior must stay exactly the same.

This fragment inflates `R.layout.fragment_news` into a field called `newsFragment`, returns it from `onCreateView`, and later calls `findViewById` on it for the progress bar, shimmer frame, recycler view, swipe layout and search field. That name is misleading inside a Fragment subclass, because it reads as the fragment rather than its root view. I'll call it `fragmentView`. That is a generic name for "the view this fragment inflated", and it matches what I'm doing in `BetweenAdsFragment`, where `betweenFragment` gets the same treatment.

The field `p` holds `Pattern.compile("[A-Za-z]")`. It is used with `lookingAt()` to drop titles that start with a Latin letter, in both the "ua"-style branch on `onlyTitle` and the other branch on `articleTitle`. The nearby comment already explains that a title starting with a Latin letter is dropped and an empty one is kept. A name like `latinLetter` makes the call sites self-explanatory: `!latinLetter.matcher(title).lookingAt()`. I considered `latinStart` or a more verbose name, but the pattern itself only matches one letter. The "at start" meaning comes from `lookingAt`, so the name should describe the pattern, not the call.

In the search watcher, `tmpArrayList` collects the articles whose title contains the query, ignoring case and skipping ads. `matches` says exactly that. In the sources callback, `strArrayAllArticles` is the result of splitting the sources string on ", ". Those are source entries, not articles, so `sourceEntries` fits both the branch that rebuilds `allUrl` and the "excludetweets" branch. Each lives in its own block, so reusing the same name causes no clash.

The comparator used to sort `allArticles` reads each article's pubDate into `surveyResultItem` and `topSurveyResultItem`. The names are unclear and unrelated to articles. I'll rename them to `date1` and `date2`, which pair naturally with `p1` and `p2`. The key point is to keep the order intact: the comparator returns `date2.compareTo(date1)`, which is the same expression as before, so the sort stays newest-first. I'm not touching the null-pubDate case. XMLParser can leave pubDate null on a parse failure, which probably throws here, but that is separate from this rename and I won't change behavior in this pass.

Everything else stays as is: the locale checks, the duplicate-link string test, the ad handling, and the repository wiring. The field keeps package-private visibility like before. I should still grep the package for any other class reaching into `newsFragment` or `p` directly, since those fields aren't private. The same cleanup extends to `BetweenAdsFragment`, the date-reformatting locals in XMLParser (`rfcFormat`, `rfcText`), and ArticleAdapter's `tweetLink` and `text`, so the naming is consistent across the app.

Since nothing should change in behavior, a test would pin down the observable results rather than the names. The search filter should return only non-ad articles whose title contains the query case-insensitively, and should restore the full snapshot, ads included, on an empty query. Titles starting with an ASCII letter should be excluded while empty titles pass. The sort should put the most recent pubDate first. A compile check plus these assertions confirms the rename stayed purely mechanical.